The first-launch tests cannot check what happens when a user declines the privacy consent. The app ends the process through System.exit, which would kill the test JVM. Tests need to run the decline path and assert the exit status it ends with, without actually exiting.

The test driver can already launch the splash activity, find the showing dialog and take screenshots. It has no way to run an action that calls System.exit, though. Clicking tv_cancel on the privacy dialog probably leads the app to exit, and under Robolectric that would take down the whole test run. I want a helper that runs a Runnable and reports the status passed to System.exit, or null if the action finished without exiting. That lets decliningEndsTheApp assert a status of 0.

The practical hook is a temporary SecurityManager. Its checkExit throws a private SecurityException subclass that carries the status. checkPermission is overridden to allow everything, so the rest of the test is not blocked. The previous manager goes back in a finally block, even if the action throws something else. The calls are deprecated for removal, so the method needs @SuppressWarnings("removal"). Newer JDKs may refuse setSecurityManager unless it is enabled at startup, so the test JVM's flags still need a look. A test should pin down both outcomes: the trapped status when the action exits, and null when it runs normally.